In the geofence check inside StreamingApp's streaming job, the point parsed from the lat/lon pair is declared and cast using the fully qualified JTS class name. The statement is long and harder to read than the lines around it. It should read cleanly, with no change in behaviour.

The fence check builds a WKT polygon string in sb and reads it with the WKTReader from jtsTool. It also reads a point as "POINT (" + latLon[1] + " " + latLon[0] + ")", which puts longitude first. It casts that point to org.locationtech.jts.geom.Point, spelled out in full both for the declaration and for the cast, and passes it with the geometry to jtsTool.inGeometry. Geometry is already imported from the same package, so the long name is only noise. I plan to import org.locationtech.jts.geom.Point and use the short name. I still need to confirm that no other Point type is imported into this file, such as a Spring Data or AWT one, because that would clash and would explain the original qualification.

This is a pure readability change. The WKT string, the coordinate order, the ParseException handling and the inFence result all stay the same. A ClassCastException on a non-point geometry behaves exactly as it did before. No test changes are needed beyond checking that the file compiles. An existing fence test, if one exists, should still pass unchanged.